The slider indicator's color is now set as a property instead of through its old setter method. The roaming screens still call that setter, so they no longer match the indicator's API. Bring them in line, with the same green, theme, white and background colors shown as today.

Today `APRoamingActivity` calls `setIndicatorColor(...)` on an indicator in two places. One is `iclSliderBarBackground` inside the `sliderSelector.apply` block, which gets `R.color.indicator_green`. The other is the `indicator` parameter of the enabled-state helper, which gets white or `background_color` depending on `enabled`. `RoamOptimizeActivity` makes the same kind of call three times with `R.color.theme`. The indicator view probably now exposes `indicatorColor` as a Kotlin property, and the method-style setter is going away. So every call site should assign the property. Keeping the old call would mean carrying a duplicate setter on the view.

The colors stay the same, still resolved through `ContextCompat.getColor` with the same context and resources. Inside the `apply` and `with` blocks I keep the explicit `iclSliderBarBackground.` receiver, so the assignment can't bind to the slider itself. I still need to check other callers of the old setter across the project. I also need to confirm that the property setter still redraws the view the way the method did. A test should check that each screen's indicator ends up with the expected resolved color, including both branches of `enabled`.